The object header id 20293 is hard-coded as a bare number in every writeToParcel and writer helper, while the reader keeps its own private copy. The writers and the reader should share a single definition of this id, so they cannot drift apart and leave written parcels unreadable.

Right now BundleWrapper.writeToParcel opens its header with ParcelWriter.beginHeader(20293, parcel), and ParcelData, TypedParcelCreator.writeItem and writeValueRecord do the same thing. ParcelReader holds the matching value in a private constant. Nothing ties the writers' literal to the reader's constant. If one side ever changes, each creator that reads a header will reject or misread it. I can't tell from a magic number why it has to match the reader.

The smallest fix is to make ParcelReader's existing constant public, document it, and have every writer pass it in. A second constant in ParcelWriter would just rebuild the duplication. The value stays 20293, so the bytes on the wire don't change. In TypedParcelCreator I'll also drop a few pointless locals and the unused creator reference. I'll write field11's default as Integer.MIN_VALUE, which is still -2147483648 widened to long. A round-trip test, for example writing a BundleWrapper and reading it back through case 3, should confirm the header id and the contents.